Two things are wrong today. Rows in the ordered-history list, the cart, the companies drawer, groups and products can end up all painted the colour of the last row bound, because their circle and tag backgrounds share one tinted drawable state. Also, a push notification sent from the console without a "type" field should post nothing. Both need tests so they stay fixed.

The adapters probably tint the backgrounds of vectorLayout and initialLayout in place. Drawables inflated from the same resource share a ConstantState, so tinting one row recolours every row. The fix is probably to mutate the drawable before tinting in each adapter, and those adapter files still need a look. For tests, a shared ownTints helper in CatalogTest can assert that rows 0 and 1 do not hold the same ConstantState for either view. I compare state identity with assertNotSame rather than reading colours, because identity is exactly what goes wrong, and two rows might fairly have the same colour. I call the helper from every list screen, including the ordered-history list here, and this needs at least two rows on each screen.

In FcmFirebaseMessagingService, a message carrying only "message" and no "type" must post nothing, so the test sends one first and checks that the manager holds zero notifications. Only then do the typed messages follow, as before.